The Robolectric test apps in StartApp, HomeTest and StartupTest each repeat the same setup. Each one adds the Ada Lovelace user, writes an auth token into the default shared preferences, and in two of them also adds the same two trips. These copies can drift apart without anyone noticing. The seeded "signed-in with rides" state should be defined once and reused, so that all the tests agree on what that state is.

StartApp.SeededApp currently copies HomeTest.RidesApp almost line for line. When the start.signedIn system property is "true", it adds a user, two trips (driver tomorrow, passenger the day after) and writes PREF_AUTH_TOKEN through PreferenceManager. RidesApp and StartupTest's TokenApp and StaleTokenApp repeat the same preference write. I'm giving TestApp a storeToken helper that does that write. TokenApp becomes open and seeds the user and token. RidesApp becomes open, extends TokenApp, takes the user from store.users()[0], and adds the trips. SeededApp then only has to call super.prepare(store) under the same property check. I use inheritance here, not a shared helper function, because the layers really do nest: token, then token plus rides, then the same thing behind a property.

Afterwards the unused imports of PreferenceManager, Date and AuthenticationManager go from StartApp. store.users()[0] assumes TokenApp adds exactly one user first, and that holds as long as nothing else seeds the store before it. The existing HomeTest and StartupTest cases should keep passing unchanged. StartApp should still start signed out when the property is unset, and should start signed in with both rides when it is "true".